The element card does not match what the element actually is. Its header image stays empty. The play button does not show for playable items, and a video does not get its video icon. The Manage option follows the wrong permission. Whether the Comments tab shows for a user also depends on where the user type is read. The card should show the element's image, show the play button for any element that has a view class, and decide Manage and Comments from the right flags and the user type the app keeps. That way learners see and open content correctly.

Right now the card reads several things from the element and the session. When the element loads, bindHeader gets currentElement.getImageUrl(). The play button's visibility depends on getMediaType() being non-null and the enabled flag being set. The video-versus-plain background choice also comes from getMediaType() containing "video". Manage is offered when the item is neither highlighted nor previewable and any of editable, shareable, licensed, featured, pinned or recent is set. Comments need a bookmarked item, plus a user-type check that reads Application_Schoox.getInstance().getSession().getUserType().

The symptoms point at those accessors. The image and the type of content an element holds probably arrive in the element's image and view-class fields, so getImageUrl() and getMediaType() come back empty. With an empty image the header is blank, and with a null media type the play button is always hidden. I will switch the header to getImage(), and both the visibility test and the "video" check to getViewClass(). For Manage, the permission that belongs in the OR is the rated flag, not the shareable one. I am replacing only that term and leaving the other five and the highlighted/previewable guard as they are. For comments I read the user type through AppUtils.getUserType(Application_Schoox.getInstance()), which is probably where the app keeps it after sign-in, instead of from the session object. I am not adding a fallback that tries both fields, because that would hide which one is really populated.

Edge cases stay as they are. The initial bindHeader(null, "", false) still hides the play button, because enabledFlag is false. A null view class also hides it. The lowercase "video" match keeps the API level 19 exception, where videos get the plain background. Type-0 users still need viewModel.isCanComment(), and any other type is enough on its own. Other places that read getImageUrl, getMediaType, isShareable or the session's user type for the same element probably need a look so that the screens agree.

A test should load an element whose image and view class are set and check three things: the header gets that image, the play button is visible, and the video icon appears when the view class contains "video" and the API level is not 19. It should check that Manage follows isRated and ignores the shareable flag. It should also check that Comments appear for a bookmarked item for a type-0 user only with can-comment, and for a non-zero user type without it.